The composable lambdas in this package check the composite key hash and non-null receivers through u3.k_2.a and u3.k_2.f. These names say nothing about what the call does. A reader has to look up u3.k_2 to learn that one is an equality check and the other a null-parameter check. These call sites should use the standard Kotlin runtime helpers instead, so the intent is readable where the call is made.

In ChatComposableLambda, both places that write the composite key hash are guarded by `this$Composable.O || !u3.k_2.a(this$Composable.G(), compositeKeyHash)`, and the same holds for `compositeKeyHash2`. When that condition is true, `e0.e_2.n` is called with `setCompositeKeyHash`. I read `u3.k_2.a` as a null-tolerant object equality, the same check that Kotlin's `Intrinsics.areEqual` does. The same form repeats across the package in ServiceCardContent, LawyerComposeBlocks, ChatScreenContent4 and the login, auth and settings content classes. In SettingsCardContent, `u3.k_2.f` also serves as the receiver null check. I still need to confirm that `u3.k_2.a` treats two nulls as equal and otherwise defers to `equals`. If it does, the swap keeps behaviour the same.

I will point each file at `kotlin.jvm.internal.Intrinsics` directly and not rename `u3.k_2`, which other code probably still uses. I add the import once per file and replace both comparisons here. The other files get the same treatment. A test should show three cases. A freshly created node (O true) writes the hash. A reused node whose stored `G()` equals the hash skips the write. A mismatch, or a null stored value, triggers the write.